When the stored Android ID is missing, DeviceStaticInfoCollector looks up the context's ContentResolver through reflection. It builds the class name and the method name from strings decoded at runtime, and it catches several reflection exceptions only to rethrow them unchecked. The lookup is hard to read, and it can fail at runtime for reasons that have nothing to do with the device. Please replace it with the plain lookup it amounts to. The Android ID read, the random-UUID fallback when the ID is empty, and the write to preferences should keep behaving as they do today.

Right now, when no Android ID is cached, the collector decodes a class name in a loop driven by EntropySource.seed() and loads it with Class.forName. It decodes a method name in a second loop using RandomSource3.seed() and KeyTable.TABLE, gets that method, calls setAccessible, and invokes it on context to get a ContentResolver. Both encoded string literals are empty. Whatever the loops produce, the result is cast to ContentResolver and the method takes no arguments, so this is a roundabout call to context.getContentResolver(). Any ClassNotFoundException, NoSuchMethodException or IllegalAccessException goes through sneakyThrow. An InvocationTargetException is unwrapped to its cause first.

I'll call context.getContentResolver() directly and remove the try/catch, because the direct call throws none of those checked exceptions. I'm not adding a wrapper or a small reflection helper. The point is that there should be no reflection left here, and the catch clauses only existed to serve it. I'm also leaving the Settings.Secure.getString call alone, including its KeyTable.decodeMasked argument with the NoiseSource seed. The key it reads is a separate concern, and I don't want to change which setting gets read.

The order of the remaining steps stays the same. Read the ID. If TextUtils.isEmpty says it's null or empty, substitute UUID.randomUUID().toString(). Save it with prefs.edit().putString(key, androidId).apply(), then return it. Before, an exception from the resolver method was rethrown unwrapped. Now it simply propagates from the direct call, so callers see the same kind of failure. After the edit, some imports are probably unused: Method, InvocationTargetException, StringCursor, CharDecoder, and possibly EntropySource and RandomSource3. sneakyThrow may also have no other callers. I still need to check the rest of the file before removing any of them.

A test should use a context whose resolver returns a known secure-setting value. It should assert that the value is returned and written under key. A second case should have the resolver return null or an empty string and assert that a UUID-formatted value is stored and returned. A third should show that once the value is cached in preferences, the next call returns it without touching the resolver.